The audio screen's broadcast receivers and activity methods are littered with local variables that copy this.audio or this.audioService and are never read. Some sit in otherwise empty else branches. They add noise and lint warnings and hide what the code actually does. Remove them without changing behaviour.

In Audio87918$AudioServiceReceiver, the Playing case, the seek-position branch and the NOW_PLAYING_TEXT_CHANGED branch each declare a final Audio87918 local copied from this.audio. Nothing reads it, because every later statement goes through this.audio directly. One of these copies is the only statement in an else block, so the whole else does nothing and can go. Reading a field into an unused local has no side effects, so dropping it leaves the receiver's behaviour unchanged.

I could instead keep the locals and route calls through them. That would only add churn, since this.audio is already used everywhere. The same pattern shows up in the other receivers (AudioCacheServiceReceiver, PlaylistManagerReceiver) and in the activity's onDestroy, goto_current_track and onUserLeaveHint. I'm cleaning those together. Where a guard wrapped nothing but a dead local, as in the playlist check under goto_current_track, the guard goes too. No test can observe this change. The existing behaviour of the Playing seek-bar and button updates and the now-playing title handling should simply still hold.